The setup in MyQRTest waits for the My QR screen by checking that the ID text view exists, then reads the QR image view anyway. If the ID view shows up before the QR image view, the wait can hit a null view instead of simply waiting longer. The wait should depend only on the QR image being present and decodable.

Right now the setup opens the My QR tab and then calls TestServer.idleUntil with a condition that checks that my_id_tv is non-null. It then casts the result of findViewById(R.id.my_qr_code_iv) to ImageView and decodes its drawable. The null guard is on the wrong view. If the ID text view is inflated before the QR image view, getDrawable is called on null and the condition throws instead of returning false. Whether idleUntil absorbs that exception still needs a look, but either way the condition is not guarding what it reads. The expression also repeats what the qr() helper already does, with a fully qualified android.widget.ImageView in two places.

I'll guard on my_qr_code_iv itself and then call qr(), so the readiness check and the later assertions decode the image the same way. I'll also import ImageView and use the short name in qr(). The timeout stays at 8000. A null drawable is still passed to decode and needs to return null rather than throw, so the wait can keep polling until the bitmap arrives. That should be confirmed. The tests then pin down that setup only proceeds once the QR code actually decodes to a non-null string.